When a results update on the "today's results" screen fails, the connection-error dialog is right while the user is still there. If the failed request only finishes after the user has moved to another screen, no error dialog should appear over the new screen. This case needs a test.

The existing test in ResultadosJobsTest sets maintenance on the test server, taps btnUpdateResultados and checks that "Erro de conexão" is shown. It never covers a request that finishes late. ResultadosHojeFragment handles the end of a fetch in getjsonFinish, and if that still raises the error dialog after the fragment has left the screen, the user gets an unrelated popup on the home screen, or worse. I want the test to pin down that a failed fetch ending after navigation shows nothing. Whether getjsonFinish already checks that the fragment is still attached needs a look, since only this test file changes.

I extend the existing test rather than add a new one, because it already leaves the app in the failing state. First I dismiss the dialog that is already open, so the later check is not confused by it. Then I get the fragment from the view l with FragmentManager.findFragment and move to navigation_home with app.menu. Next I call hoje.getjsonFinish(null) directly to stand in for the late failure. I call it directly rather than delaying the server, because that gives exact control over when the fetch ends. Finally, assertNull(app.dialogo()) checks that no dialog appeared. This needs new imports for FragmentManager and ResultadosHojeFragment.